On the message screen, a logged-out user is sent to the login screen. If they back out of it, that login screen is still held in the application's relogin list. The same happens to the login screens that close after a successful login. Pulling to refresh the message list while logged out opens the login screen but leaves the pull header stuck open. The list should hold only live login screens, and every pull should end cleanly.

APPlication keeps login screens in loginActiviy, probably so it can close them all once a login succeeds. Screens go into that list but apparently never come out when they finish for some other reason. A login screen dismissed with back therefore lingers there, and so do the ones already closed by a successful login. The cleanest fix is probably for the login screens to remove themselves when they are destroyed. Patching each place that finishes them would miss the back press. The message screen's pull-to-refresh has a related gap. When no one is logged in, it seems to jump to LoginIndexActivity without ever telling the AbPullToRefreshView that the header refresh is done, so the header keeps its expanded height.

The test should press back on the login screen and check that loginActiviy is empty once MsgActivity is on top. It should then drag mPullRefreshView down, wait for LoginIndexActivity, and check that the header's layout height is back to 0. After a real login it should check once more that the list is empty. Other screens with pull views probably need the same finish-on-every-path care, and that still needs a look.